The shared composable wrapper class mixes cases the app really uses with cases that no code ever creates: indices 2, 9, 14, 15, 19, 20 and 26. Those dead cases pull in extra imports and make the switch hard to follow. Case 17 also types its pager argument as an unclear `o0.b_2` and reads the selected page through `second.d.v()`, which hides that it is a pager state. Please move the unreached cases out of this class without changing their bodies, and have case 17 plainly use `PagerState` and its current page. The goal is code that is easier to read and safer to change.

Right now `SwitchLambda.invoke` switches on `switchIndex`. Most cases cast the three stored arguments and make one composable call with a changed mask from `L0.p_2.z(...)`. Cases 17 and 19 are larger and emit layout themselves. Several cases can never run because no code builds `SwitchLambda` with their index: 2 (`ProductTitle`), 9 (`VerticalLandingContent`), 14 (a text selection container call through `androidx.compose.foundation.text.c_2.b`), 15 (`RecommendationsSection`), 19 (a clickable box that remembers a `Z_2` change handler and emits a node by hand), 20 (`CollabDetailsScreen`) and 26 (`io.sentry.config.a_2.a`). They make the class look responsible for screens it never shows.

I don't want to delete those cases. I'm moving them as they are into a separate class with the same shape: same constructor, same fields, same `invoke(input, changed)` signature. That keeps them reviewable and easy to bring back if something starts creating them, and the live switch loses the noise. I considered rewriting them or removing them outright. Rewriting would mean changing code nothing exercises, with no way to check it, and removing them would lose the record of what they did. Moving them unchanged is the smaller, reversible step.

Before I rely on this, I need to confirm that no constructor call anywhere passes 2, 9, 14, 15, 19, 20 or 26 as the index. Once they are gone, those indices fall through to the `default` branch of this switch. I still need to check what that branch does, so I know how an unexpected caller would behave. After the move, `H0.Z_2` is used only by the old case 19, so its import here goes away. Other imports that case 19 or 20 used, such as `q_2`, `f1_2`, `MeasurePolicy`, `CompositionLocalMap`, `j_2` and `CollabItemViewModel`, may still be needed by the remaining cases. I have to check each one before dropping it rather than assume.

Case 17 is the only behaviour-facing edit. It builds the tag row for a list of `TagTypesViewModel` items and marks an item as selected when its index equals the pager's current page. Today that is `second.d.v() == index` on an `o0.b_2`, which is unclear to read. I'll type `second` as `androidx.compose.foundation.pager.PagerState` and compare `getCurrentPage()` against the index. That only holds if callers of case 17 really pass a `PagerState` as the second argument. Otherwise the cast fails at runtime, so I have to verify the construction site.

The edge cases stay the same. If the current page is outside the list, no item is selected. The `shouldUpdate` check still uses the non-short-circuiting `|` across `impl.changed(third)`, `impl.changedInstance(second)` and `impl.changed(index)`, so all three run on every pass, and `changedInstance` now compares `PagerState` instances. The nearby comment still names `second.d.v()`, so its wording should be brought in line with the current page.

A test should render case 17 with a small list and a pager state on a given page and check that exactly that item is selected. It should also cover a page beyond the list and check that nothing is selected. Another check should scan the constructor calls of `SwitchLambda` and assert that none uses an index that now lives only in the separate class, so a future caller can't quietly hit `default`.